The view binding for the grab-orders fragment stores the close button's click target in a field whose name is a bare number, view2131296470. Nobody can tell which view it refers to without looking up the numeric ID. It should have a descriptive name tied to the close button, so the bind and unbind paths are easy to read and maintain.

GrabOrdersFragment_ViewBinding looks up R.id.ibtClose, casts it into target.ibtClose, and keeps the same view in a private field named view2131296470. It keeps it so unbind can clear the DebouncingOnClickListener and null the reference. The behaviour is fine. The problem is the name, which is an opaque number and says nothing about which button it is. I'll rename the field to ibtCloseView to match the resource ID and the target field. I'm keeping it as a separate field rather than reusing target.ibtClose, because unbind may already have nulled the target's fields by the time it clears the listener. That ordering is probably why the field exists at all.

The rename has to touch all four places: the declaration, the assignment in the constructor, and the two uses in unbind. Missing one would break compilation. The sibling bindings, GrabOrdersFailFragment_ViewBinding and DrivingFragment_ViewBinding, use the same numeric pattern, so I'll rename their fields as well, to ibtCloseView and ibtGuideView, to keep them consistent. A test should check that a click on the close button still reaches onViewClicked, and that after unbind the button holds no listener.